The Settings tab does not run through LazyListContent. DownloadScreens.SettingsTabItems stacks the folder, sign-in cards and about items by hand under one caption. Their sheets are opened from inside those items. The tab should instead draw as a real lazy list of the section items in display order, with the sheets its rows open kept apart. The folder picker's result must still land after its sheet has closed.

Today LazyListContent builds the Settings list from four item lambdas, among them FoldersItem, OptionsItem and FooterItem (kind 0), each wrapped in a j0.e_2 alongside the section headers. Meanwhile SettingsTabItems bypasses it. It calls DownloadOptionsContent, SignInCardsContent and AboutContent directly against a dummy item scope, so the two paths have drifted apart. I want SettingsTabItems to call M2.y_2.b with a LazyListContent and then draw the sheets separately. LazyListContent's items have to become the same classes the tab already uses: DownloadOptionsContent for the folders section, SignInCardsContent for options and AboutContent kind 0 for the footer. That way there is one implementation per section. DownloadOptionsContent takes a SettingsHolder and a runtime.MutableState, so holder and folderState need casts at the call site. I'll update the footer comment to name AboutContent.

The sheets move into a separate helper, SettingsSheets.sheets. The picker launcher lives outside the sheet so the folder result still arrives after the sheet closes. The Save to row needs its own text: both defaults when neither folder is set, otherwise the video folder's name. A test should check the row order, that each row opens the right sheet, and that a folder chosen from the Save to sheet is saved.